The use cases in app.ui, including ContextInitFlowUseCase, declare their dispatcher parameter as CoroutineContext2 and not as Kotlin's standard coroutine context type. They should accept the standard kotlin.coroutines.CoroutineContext, so any standard dispatcher or context can be passed in without wrapper types or casts.

ContextInitFlowUseCase has a public constructor that passes Dispatchers2.getMain() to a private constructor, cast to CoroutineContext2. The comment says this is the only use case here that defaults to the main dispatcher rather than IO. The private constructor takes that CoroutineContext2, hands it to super, and null-checks it. What CoroutineContext2 is, and why it exists beside the standard type, is unclear. The sibling use cases all have the same kind of private constructor, typed the same way.

I am switching the private constructor's parameter to kotlin.coroutines.CoroutineContext, importing it, and casting Dispatchers2.getMain() to that type. I am leaving the parameter name coroutineContext2 alone to keep the edit small. The same retyping goes into the sibling use cases. ObservableUseCase's constructor probably needs to accept the standard type, and whether the Dispatchers2 getters return something assignable to it still needs a look. A test should construct ContextInitFlowUseCase through its public constructor and confirm the main dispatcher still reaches the base class.